After leaving the app, the home tab fragment still holds on to its views (banner backgrounds, category popup, float buttons, view pager and so on) and to its presenter. These outlive the screen and keep the destroyed activity in memory. All of them should be released once the fragment's view or the fragment itself goes away.

Right now `onDestroyView` in the home fragment calls `ButterKnife.unbind`, resets the push tag, clears `hasLoaded` and logs a line. `unbind` only clears bound fields. The many views this fragment keeps in its own fields stay set. The test reads `floatBtn` through a static accessor, so at least some of these fields are probably static, and they outlive every activity instance. I will set each of them to null in `onDestroyView`. The presenter is different. It should survive a view being torn down and rebuilt, for example when the fragment sits on a back stack. So I will clear it in a new `onDestroy` instead of in `onDestroyView`.

Once these fields are cleared, any late callback into them (a presenter response, a pager or scroll listener) would hit null. Those paths still need a look for guards. The ddq and nine fragments get the same cleanup, and the nine presenter stops being static. The test should start the app and click the ddq and nine tabs so all three fragments are built. It should then destroy the shown activities and assert that the home float button, the ddq app bar and the nine float layout are null.